The serializer for ApiQuestion still calls the serialization runtime through short names whose meaning is unclear, such as d, r, z, n, m, q, v, e, h, x and c, plus a nullable-wrapping helper under an unrelated package. It sits next to calls that already use proper names like encodeLongElement. This makes it hard to read and to check against kotlinx.serialization, and it does not line up with the other serializers being moved to that library. I want it to use the standard kotlinx.serialization API throughout, with the same wire format and the same rules for required and optional fields.

Today ApiQuestionSerializer mixes two vocabularies. Some calls already use kotlinx.serialization names: encodeLongElement, encodeStringElement and UnknownFieldException. Everything else goes through single-letter methods on the decoder, encoder and composite objects. It also wraps the image serializer for nulls with a q method on a class in a com.facebook package, which is unclear. The logic itself is standard generated-serializer code. The decoder loops on an element index until -1, sets bit 1 << index in a mask for each field, and throws UnknownFieldException for any index above 8. It then hands the mask to the ApiQuestion constructor, which by its comment requires every field except answers.

The fix is to map each short call to the library method it plays the role of, not to keep the short names behind a wrapper. A wrapper would hide the mismatch instead of removing it. The other serializers in the project are already moving to kotlinx.serialization.encoding and kotlinx.serialization.internal types, so this file should match them. On decode, r becomes decodeElementIndex. z, n and m become decodeLongElement, decodeIntElement and decodeStringElement. q and v become decodeNullableSerializableElement and decodeSerializableElement, keeping the previous value as the last argument so a repeated key still sees the earlier value. d and c become beginStructure and endStructure, and the null wrapper becomes BuiltinSerializersKt.getNullable.

Two spots need more than a rename. The old int encoder call e took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so ticketId, questionNumber and correctAnswerId must be reordered, not just renamed. The old x call took only the descriptor. shouldEncodeElementDefault also needs the element index, and that has to be 5, the answers slot, or the default check would ask about the wrong field. Intrinsics.e becomes checkNotNullParameter. Since GeneratedSerializer declares typeParametersSerializers, I add an override that delegates to the interface's DefaultImpls. That is the right answer for a non-generic class.

Edge cases to keep as they are. The image is decoded with the nullable path, so an explicit null is accepted, but a missing image key still leaves bit 16 unset. An empty answers list is skipped on encode unless the encoder asks for defaults. The skip is decided by comparing against EmptyList.INSTANCE, so the encoded output should not change. The order of the element writes, indices 0 through 8, stays the same, which keeps the output order the same.

Beyond this file, the imports need a look so that Decoder, CompositeDecoder, CompositeEncoder, KSerializer and BuiltinSerializersKt resolve to kotlinx.serialization. Intrinsics should resolve to a class that has checkNotNullParameter and areEqual. I also need to check ApiQuestion.childSerializers and ImageSerializer, which are probably being migrated alongside. The sibling serializers, such as the theme, site-user and quiz-result ones, are going through the same rename.

A test should round-trip a fully populated ApiQuestion through JSON and get an equal object back. It should decode "image": null to a null image, and show that leaving out image is rejected. It should check that an empty answers list is left out by default, is written when encodeDefaults is on, and decodes back to an empty list. It should confirm that ticketId, questionNumber and correctAnswerId land in the right keys, which catches any mistake in the reordered int calls. It should also check that an unknown element index still raises UnknownFieldException.